When a session without pace or speed data is loaded into the chart series list after one that had them, the default series selection carries over from the earlier session. It can point at the wrong series, or past the end of the shorter list. Each load should start fresh and default to the first series.

In ChartSeriesList, loadSeries builds a new series list from the SessionAnalyzer, but defaultIndex is only assigned when pace or speed qualifies. Otherwise it keeps whatever value the previous call left. Its own comment admits this: it "stays at its previous value, zero initially." On a fresh view that value is zero and harmless. When the same view is reused for a second session, though, the stale index picks a series from the old layout. That index may name a different kind of series now, or exceed the new list's size when the spinner is set.

The simplest fix is to reset defaultIndex to 0 at the top of loadSeries, before any series is added. The pace and speed branches can then override it as they do now. I prefer this to adding an else-branch after the checks, because a single reset covers every path that leaves the index unset. I will also reword the field comment so it says zero, the first series, when neither qualifies. A test should load a session with pace, then one with neither pace nor speed, and check that the default selection is the first series.